The animal point-of-interest details screen resolves the hunt area group id used for all Viltrapport calls through a private helper whose name ends in a stray "2", as if it were a second or temporary variant. Nothing in the name explains the suffix, and it makes readers hunt for a first version or wonder which one is authoritative. I want the helper to carry a plain, descriptive name that says what it returns. Every Viltrapport call site in the activity should use that name. Behaviour must stay exactly the same.

The activity has a private helper, getHuntAreaGroupId2, documented as returning the id that Viltrapport calls use. A hunt group yields its hunt area group id, a hunt area group yields its own id, and anything else yields null. It returns null early when group is null. Four places feed it into Viltrapport: postReport when saving a report, getReport after the status loads successfully with a 200, getGames when games are not yet cached, and getStatus just after the loading progress becomes visible. The name is the only problem. The trailing "2" conveys nothing, and the doc comment already describes the method as the single source of that id.

The fix is a straight rename to getHuntAreaGroupId, with all four call sites updated. It is private, so nothing outside the class can reference it and no other file needs touching. Before renaming I still need to confirm the class doesn't already declare or inherit a method with that name and signature. A private method with the same signature as an inherited one would cause a compile error or confusing shadowing. If something like that exists, I would merge into it or pick another name. I am not changing the body, the null handling, or the doc comment, since the comment already fits the new name.

There are no new edge cases because the logic is untouched. A compile is the main check. A test, if one exists or is added, should pin down the existing contract: a hunt group maps to its hunt area group id, a hunt area group maps to its own id, and a null or other group maps to null. Each Viltrapport call should receive that value.